The test intersection gives its lanes the same numbers as their signal groups, so code that mixes up a lane number with a signal group still passes. The lanes should be numbered apart from their signal groups (11 and 12 on groups 1 and 2), so that such a mix-up fails the tests.

In the proxy test, each lane of "Avenue Newton" is checked with getSignalGroupId equal to getLaneId, and the left lane is taken to be lane 1. Those checks only hold because lane numbers and signal group ids are both 1 and 2. A proxy that copied the lane number into the signal group field would pass them just as well. Once the MAP data numbers the lanes 11 and 12, probably in the simulated intersection data, the expectations have to follow.

I would rather not pin the values to literals per lane. The loop keeps its shape, and I state the mapping as laneId minus 10, with a comment naming lanes 11 and 12 on groups 1 and 2. The left-lane check moves to lane 11. The speed limit, straight-ahead flag and time-before-change bounds stay as they are. The lane detector and MAP notification tests also need to expect lane 11 while keeping signal group 1, so every consumer shows that the two values are kept separate.